The video player's media controller can crash with a null-pointer exception. This happens when player callbacks arrive while its overlay views are missing: an error, a video size change, or a playback state change. These events should then be handled quietly instead of taking down the app, because they can fire at any point in the view's lifecycle.

The controller holds fields for its overlay views: errorView, loadingView, aspectRatioFrame and statusText. Several callbacks use them directly. showError calls show2(0) and then makes errorView visible. onVideoSizeChanged hides loadingView and passes the computed aspect ratio to aspectRatioFrame. The playback-state handler writes the status string into statusText. These fields are probably filled only once the controller view is inflated and attached, and player callbacks are not tied to that moment. When a callback fires before inflation or after teardown, it dereferences null and crashes.

I'll guard each use with its own null check. The rest of each method stays as it is: show2(0) still runs, the aspect ratio is still computed with the height==0 fallback, and updateBufferingVisibility still runs. I could instead return early when the controller view is missing, but checking each field keeps the unrelated work running and copes with views that are absent on their own. updateBufferingVisibility and show2 may touch views too, so they need a look. A test should call these callbacks on a controller with no inflated views and expect no exception.